The HDR and PureShot editors read and switch the dependency's URL type through explicit getUrlType()/setUrlType() calls, Java-style, which reads awkwardly in Kotlin. The URL type should be read and written as a plain Kotlin property, so the calling code reads naturally and stays consistent across the editors.

Today KMPHDREditor asks the dependency for its URL type through getUrlType() when checking whether HDR is on. It uses setUrlType() to switch between URL_HDR and URL_ORIGINAL, and returns early when the type is already URL_ORIGINAL. KMPPureShotEditor does the same with URL_AI_RAW and URL_ORIGINAL. The dependency exposes urlType through getUrlType()/setUrlType() accessors, probably on a Java interface or class, so these call sites can use direct property access: reading dependency.urlType and assigning to it. I'm not keeping the accessor methods side by side, because that would leave two ways to do one thing.

The behavior must stay exactly the same. The identity comparison (===) in the HDR editor and the plain equality (==) in the PureShot editor are both kept as they are. The early returns when the type is already original, and the skip when the HDR or optimized file is missing, must not move. Any other callers of getUrlType/setUrlType elsewhere still need a look. A test should confirm that toggling HDR and PureShot sets the expected UrlType and that isHDROn/isPureShotOn report it correctly.